The asset test class and its test comments refer to the screens by journey labels such as J6, J7 and J8 (stock-in, look-up and history). Those codes mean nothing to a reader who lacks the planning notes they came from, so the comments are harder to follow than the code they describe. I want the comments to name each screen by what it does. The meaning of each comment should stay the same, and no test behaviour should change, so that anyone maintaining these tests can read them without a decoder for the labels.

The class doc on AssetTest maps J6 to AssetAddNewActivity, J7 to AssetQueryActivity and J8 to AssetHistoryActivity. The per-test comments then use only the codes: "J6: a refusal's warning…", "J6's stops before any upload…", "J6 edit mode…", "J7 by the embedded camera…", "J7 typed…" and "J8 as far as its code goes…". A reader who lands on one test has to scroll up to decode the label, and the labels themselves are probably tracking notes that belong outside the source. That is the whole need. Nothing in the test bodies depends on these words.

My fix is to replace each code with the plain role it stands for: stock-in, look-up, history. The class doc keeps the activity names in parentheses, because those are what tie the prose to real classes. I could also rewrite the comments more broadly, but that would risk changing their content. I want a mechanical relabel that keeps every other phrase as it is.

A few spots need care so they still read well. In stockInNeedsACodeAndTwoPhotos the sentence "This look-up asks status "0" (J7's "1")" contrasts the stock-in screen's own query with the look-up screen's query. A plain swap would give "look-up's "1"", which could be misread as the same look-up. It still reads correctly because the first look-up is the stock-in's own check, but I will phrase it as "the look-up's" so the contrast holds. "J6's stops" becomes "Stops", since the test name already says stock-in. "J6 edit mode" becomes "Stock-in edit mode" so the screen stays identified. Where a comment begins a sentence, I capitalise the replacement word.

Only comments change here, so no new test is needed. The existing tests must still compile and pass unchanged. Other files likely carry the same codes, and I will search the project for J6, J7, J8 and any sibling labels so the cleanup is consistent. I will not assume which files those are until I have looked.